The manage-list dialog builds its create and update calls on the old list-manager methods. It needs to move onto the Single-returning variants, which the list manager is being reworked around. The "Go to list" action should also open the details screen by the list's uuid as well as the list object, so the detail screen can identify the list directly.

Right now the presenter picks between `listManager.createNewList(title, !isPrivate, description)` and `listManager.updateUserList(existingList.uuid, ...)`, depending on whether `existingList` is null. It stores the result in `listObservable`, sets the CTA text to "creating" or "updating", and subscribes further down. The manager is probably shifting to Single-based `createNewListSingle` and `updateUserListSingle`, so I'm switching both branches to those. The analytics tracking stays on the creation path only, as before. I also need to check that the downstream chain on `listObservable` still compiles and works with a Single in place of whatever the old methods returned. That chain covers the subscribe callbacks and anything observable-specific.

The success snackbar's positive action calls `UserListDetailsActivity.newIntent(context, newList)`. The details activity's `newIntent` probably now takes the uuid explicitly, so I'm passing `newList.uuid` along with `newList`. Other callers of `newIntent` will need the same update. A test should check that creating and updating each call the Single variant with the right arguments. It should also check that the intent carries the new list's uuid.